Several helpers in MailProUtils fail on ordinary input. Passing an EmailAddress[] to the address parser never reaches its EmailAddress handling and errors out. Building EmailAddress results from a parsed list can fail when the result array does not match the parsed count. Creating a search term with a missing search string or date, or an unhandled field, should quietly yield no term instead of failing.

Because Java arrays are covariant, an EmailAddress[] also passes the instanceof Object[] test. The parser therefore sends it down the String-conversion branch, where the comment warns that System.arraycopy into a String[] throws ArrayStoreException. Any branch meant for EmailAddress[] further down is probably never reached. I exclude EmailAddress[] from the Object[] branch rather than reordering the branches, which keeps the rest of the chain intact. In the list-building code, result is filled by index over addrList, but it is never sized to that array. Since one input string can parse into several addresses, I allocate result with addrList.length immediately after the parse.

When building a search term, the field decides which input matters. DATE_RECEIVED and DATE_SENT need searchDate, and every other field needs searchTerm. If the needed one is null, I log at debug level and return null up front instead of building a term around null. If no branch sets o, I do the same instead of logging "Created search term". Callers probably need a look to confirm they handle a null return. Tests should cover passing an EmailAddress[], an input whose parsed count differs from its entry count, a null date for the date fields, a null string for SUBJECT, and an unhandled field.